Closing the track map screen does not let go of its map: the shared map view and map handle still point at a destroyed screen afterwards. When another person's map was open first, the next map screen's markers and view are not yet pinned down by any check. Saving the phone's own position can also fail, for example when the file it writes to cannot be created, and that failure should not crash the app. Each map screen should look after only its own map, release it on close, and survive a failed position save.

Today MainActivity keeps the map in statics, bmapView and mBaiduMap, and its lifecycle hooks hardly touch it: onPause only calls super, there is no onResume override, and onDestroy runs closeBaiDu and then super. The MapView never hears about pause, resume or destroy, and the statics keep pointing at the view of a screen that has already gone. Anything that reads MainActivity.mBaiduMap later is probably talking to a dead map, which can also keep the old activity alive.

The fix belongs in MainActivity. In onPause and onResume I will fetch this screen's own view with findViewById(R.id.bmapView) and forward the call to it, and in onDestroy I will call onDestroy on that view too. I use the screen's own view rather than the static because two map screens can overlap: a newer one may already have set bmapView to its view, and pausing or destroying through the static would hit the wrong map. For the same reason I clear bmapView and mBaiduMap only if the static still equals this screen's view. Clearing them unconditionally would be simpler, but an older screen finishing late would then wipe out the map of the screen now on top.

The test class needs to drive the lifecycle itself. Right now open() builds the activity with setup() and keeps only the activity, so I will keep the ActivityController in a field and return screen.get(). That lets closedScreenReleasesItsMapView sign in, open a map, run pause, stop and destroy, and assert that MainActivity.bmapView is null. I will also extend onePointOnlyIsShownAtZoom19 so it first opens another person's map with openBoth(20) and then asserts that exactly one marker is present, alongside the existing checks of zoom 19 and the target. That pins down that a screen opened after another one shows only its own point.

The position save is a separate edge case. DanTengUtil.putlocation probably writes location.properties in the app's files directory. If that path is a directory, the write fails, and the failure must not reach the crash handler. In the test I will create location.properties as a directory with mkdirs, call putlocation with some LatLng, and then watch CrashHandler.localFileUrl. Since the save may run off the main thread, the test checks up to 50 times with a 10 ms sleep and then asserts that the crash file still does not exist. Whether putlocation already swallows the error, or needs a catch, still needs a look. The test decides either way.

Other files change alongside this. DantengApp will close the config input stream in a finally block. Several unrelated tests also get tightened: downloads, the file chooser, bridge settings and the net check. None of them depends on the map work, so I keep this class's changes limited to the controller field, the two new tests, the stronger single-point test, and the imports they need: assertFalse, File, CrashHandler and ActivityController.